On the school forum, the love wall already lists its confessions, but nothing confirms that its two actions work. Sending a clue should open the "我要提供线索" form. The publish button should offer a love-wall post option that opens "发布匿名表白墙". The anonymous wall's publish button should likewise open the "发布新鲜事" editor. Without coverage these paths can quietly break.

Today the Job 54 forum test opens the school forum and checks the category tabs "匿名表白墙", "二手交易" and "失物招领". It checks that the love wall shows a confession by its nicknames and that lost-and-found notices are hidden until that tab is chosen. It never touches the love wall's buttons. I want the test to click tv_send_clue and expect the next screen, started for result with request code 830, to contain "我要提供线索". Publishing goes through a chooser dialog rather than straight to an editor. So after clicking publishTV, I take ShadowDialog.getLatestDialog(), click tv_post_love in it, and expect "发布匿名表白墙" from the next activity, also started with 830. The test needs imports for ShadowDialog and the app's R. I also update the class comment to describe the forms.

I put these clicks before the lost-and-found tab switch, while the love wall is still the active tab, and before the existing assertFalse. I assume nextForResult pops one started intent each time, so the two checks don't interfere; that still needs a look in the test support. The HomeFeed test gets the matching check: the anonymous wall's publishTV opens "发布新鲜事" with 830. The tests pin down the request code, the dialog step, and the title text of each destination form.